The language chosen with the start page's language button does not survive a restart. At the next launch the app falls back to the device's language. Someone who picked Mongolian on an English phone, or English on a Mongolian one, should keep that choice at every later start.

The language button saves the choice under languagePref through LocaleHelper, and "" stands for English. The saved value only affects the current run, though. When an activity is created again, nothing reads the preference back, so the resources follow the device's locale. I want every screen to honour the choice from its first inflation on. The simplest common point is BaseActivity. I'll override onCreate there and, right after super.onCreate, call a new LocaleHelper.applySaved(this). It calls setLocale only when the preference key exists. That check is important: with no stored choice the device's language has to stay, and with "" the result has to be English, not "no choice".

I'm hooking the base class and not each activity so that the start page and every later page behave the same. Subclasses that override onCreate probably call super first, so they should get the locale before inflating their layouts, but that still needs a check. For the test, I'll store "mn" on an English device and expect the Mongolian start page. Then I toggle to English, restart with Mongolian qualifiers, and expect the English page. The older test comment's claim that Mongolian showed from the first start on a Mongolian device is dropped, and the restart steps move into the new test, which covers the restart case properly.